User profile screens compare gender and role against bare numbers: gender 0 means male, and roles 2, 3 and 4 open the authentication panel, with 4 also leading to an expert detail page. The meaning of those numbers lives only in nearby comments, and the same literal 0 is repeated in several activities that show gender. I want these checks written against the named protocol values for male gender and for the enterprise, service and expert roles, so the intent is readable and stays consistent across screens. What users see on screen should not change.

Right now UserInfoActivity decides the gender in two places by testing m_usGender == 0. One sets usSex to 0 or 1, and the other sets the "男"/"女" text. It also decides whether m_layoutAuthInfo becomes visible by testing m_usRole against 2, 3 and 4, and inside the click listener it tests m_usRole == 4 before starting ExpertViewActivity. The numbers mean something only because of the comments next to them. SearchUserInfoActivity, SearchFriendActivity, AddFriendActivity and UserInfoSettingActivity repeat the same gender == 0 test when they fill in their gender text.

I plan to import cn.calmelio.utils.Cmd and compare against IMS_USER_GENDER_MAN for gender, and against IMS_USER_ROLE_ENTERPRISE, IMS_USER_ROLE_SERVICE and IMS_USER_ROLE_EXPERT for roles. I still need to check that Cmd defines these values and that each one equals the literal it replaces: 0 for male, and 2, 3 and 4 for enterprise, service and expert. If any value differs, this stops being a pure refactor and the screens change. I could instead add local constants in each activity, but that spreads the protocol values across files again. Keeping them next to the other command definitions gives one source.

The else branches stay the same. Any gender other than the male value still shows as female and gives usSex = 1, and roles outside the three named ones still leave the auth panel at its layout default. The existing comments still talk about gender 0 and roles 2, 3 and 4. They stay correct only if the constants hold those values, so that is one more reason to confirm them. The two gender checks inside UserInfoActivity have to move together, or usSex and the displayed text could disagree. The same goes for the four other activities that show gender.

A test should check that a user with the male gender value shows "男" and any other value shows "女" on every screen that displays gender. It should also check that the enterprise, service and expert roles make the auth panel visible, that other roles do not, and that only the expert role opens ExpertViewActivity with the user id passed along.